The sticky date headers on the patrol (cruise) record list show the date glued together from separate year, month and day label strings, with spaces between the parts and no zero padding. We want each header to read as a plain, zero-padded date such as 2024/05/07, so headers look uniform and line up with how dates appear elsewhere.

Today the DateUtils helper parses the incoming "yyyy-MM-dd hh:mm:ss" string into a Calendar. It then appends Calendar.YEAR, MONTH+1 and DATE, each followed by the R.string.year, R.string.month and R.string.ri suffixes and separated by spaces. Single-digit months and days come out unpadded, and the result depends on those resources. I could keep the resource approach and pad the numbers by hand, but a second SimpleDateFormat with "yyyy/MM/dd" applied to calendar.getTime() gives the exact shape in one call and drops the per-field arithmetic. The parse step, the try/catch that swallows a bad date (leaving the builder empty), and the Html.fromHtml wrap all stay as they are. The new formatter uses the default locale, as the parse format already does. I still need to check whether any other caller of this method relied on the old suffixed wording, since it probably isn't used only by the record list.

The record-list test should pin the visible header, not just the helper. In finishedPatrolRecordOpensItsResults I'll cast the RecyclerView's adapter to StickyHeaderAdapter, call onCreateHeaderViewHolder, bind position 0, and assert the header's TextView reads "2024/05/07". The generic cast needs an unchecked-warning suppression, and the test needs the TextView and StickyHeaderAdapter imports.